The punch-card tab fragment has a few awkward spots that make it harder to read than it should be. Its status-bar margin setup carries a hand-written null check that only throws a cast-style exception, its item-click lambda uses unclear parameter names and declares an adapter parameter it never uses, and the streak-day text does a needless conversion. I'd like these tidied to match the task tab and the related dialogs, with no change in what the user sees.

In `assignViews`, the code checks whether `ruleText`'s layoutParams is null and, if so, throws a NullPointerException whose message reads like a failed cast. Otherwise it casts to `ConstraintLayout.LayoutParams` and adds the status bar height to `topMargin`. The Kotlin cast of a null value to a non-null type already fails with an exception, and the surrounding `catch (e: Exception)` prints the trace either way, so the branch adds nothing. I'll keep just the cast and let the existing try/catch handle the null case. That's the same simplification I'm making for `topMoney` in the task fragment. I'm keeping the try/catch rather than switching to a safe cast. A silent no-op would hide a layout that isn't a ConstraintLayout, and this tidy-up shouldn't change behaviour.

In `registerEvents`, the click lambda's first parameter `baseQuickAdapter` is never read, so it becomes `_`. `i` becomes `position`, which matches the task fragment. The existing behaviour stays: the title is saved before the view id check, and only status 0 or 1 acts. For `punchDays`, `continuousSign ?: "0"` only type-checks for `setText` if `continuousSign` is probably a String, so the trailing `toString()` is redundant. A null value still shows "0". A quick check should confirm that the rule text's top margin still clears the status bar, that tapping a task row still opens the right flow, and that the day count shows "0" when the value is absent.